The menu button in the main screen's click listener toggles the navigation drawer through unclear single-letter calls on DrawerLayout. It is hard to read and may not behave as intended. The button should open the navigation drawer when it is closed and close it when it is open.

In case 1 of MainMenuClickListener, the code checks the drawer state with a static DrawerLayout.k on navigationView. It then calls b or m on drawerLayout. Nothing in those names says which call opens and which closes, or whether k really reports "open". I rewrite the toggle with DrawerLayout's public API. isDrawerOpen on the binding's drawerLayout decides the branch: closeDrawer on navigationView when it is open, openDrawer otherwise. The instance methods tie the state check to the same drawerLayout that gets toggled. Once nothing refers to the DrawerLayout class by name, its import goes.

The Intrinsics null check on activity stays. A test should press the menu button twice. The drawer should open and then close, and tapping while the drawer is mid-animation should still give the expected next state. MainUpdateHandler is also being tidied, where a redundant local copy of activity goes away. Other uses of the unclear drawer calls in the project probably need the same treatment.